The valuation line chart view still computes its vertical positions and its value scale through the older ratio helper in the common format package. That helper is being retired in favour of the shared number utility, which offers the equivalent normalisation. The chart should stop depending on the old helper and use the shared utility instead. Labels, dots, the line path and the overall scale must still land exactly where they do today, so that the helper can later be removed without breaking the chart.

Right now ValuationLineChartView calls RatioUtils.ratio(value, minValue) in four places. Three of them turn a value into a y coordinate as chartBottom minus the ratio times valueScale: one for the first-value labels, one for the end-point dot, and one inside the loop that builds the line path. The fourth sets valueScale itself as chartHeight divided by RatioUtils.ratio(maxValue, minValue). The comment beside the dot drawing relies on that pairing, so maxValue lands on chartTop and minValue on chartBottom.

The need is to move off RatioUtils, and NumberUtil.normalize with the same argument order is the replacement. I am swapping every call, not only some, because the scale and the positions must come from the same function. If only the scale moved and the y calls stayed on the old helper, any small difference between the two, such as around a zero range or in rounding, would push points off the chart edges. The import changes to match, and the comment that still names ratio(max, min) should be checked so it does not describe the wrong helper. Whether normalize handles maxValue equal to minValue the same way as ratio still needs a look, because a zero result here means dividing by zero for valueScale.

Nothing else in this class should change. A test should check that maxValue maps to chartTop, that minValue maps to chartBottom, and that values in between match their previous positions, including the case of a flat series.